The file operation code still calls toast methods, such as showFailed and showSuccess, that the shared ToastHelper no longer offers in that form. Failure and delete-success feedback should go through the helper's current message methods, so the group-file screens build and users still see the same feedback.

Right now, when a file operation fails, FileOperationBase takes the server's error message if it is present and not empty and passes it to ToastHelper.INSTANCE.showFailed. A successful delete calls showSuccess with gf_del_file_success, the context and a true flag. The toast helper's API is moving to plainer message calls. Related callers are also switching: FileMoveManager goes to showShortMessage, and FileActionDispatcher moves from ToastHelper.instance.show to INSTANCE.showShortMessage. So I map the failure toast to showShortMessage(error, context) and the success toast to showMessage(text, context, true), with the same arguments.

The error-message fallback logic stays as it is, and so does the cache clearing before the LiveData update in the delete path. Callers that extend FileOperationBase, or that call the old names elsewhere, probably need the same rename, so I'll search the project for showFailed and showSuccess. A check should confirm that a failed response with an empty error message still shows the default text, and that a successful delete still shows the success string once.